The multiview test methods carry requirement codes in their names, such as v9_gridPlaysEveryCamera and v12_tapOpensLatestVideoMode. The KDoc comment above each test already cites the same code, so the prefix repeats it and makes the names noisy in test reports. Requirement numbers can also be renumbered, and then the method names go stale. Test names should say only what behaviour they check, and the requirement code should stay in the comment above each test.

In MultiviewJobsTest each test method starts with a requirement code, for example v10_layoutSelectorSavesLayout and v11_dragRearrangesAndPersists. The KDoc above each one begins with the same code ("V10: ...", "V11: ..."), so the requirement is recorded twice. If a requirement is renumbered, both places have to change, and the method name is the one that is more likely to be missed. Names that describe only the behaviour read better in test output, and the comment still links each test to its requirement. So I will drop the prefix from the four methods and leave the KDoc, the @Test annotations and the test bodies unchanged. That makes the rename purely cosmetic for JUnit.

Before renaming I need to check a few things, because other files are left unchanged. A test filter, a build script or a report could select these tests by their old names. Other test classes probably use the same vN_ prefix and should be renamed the same way so the naming stays consistent. I also have to make sure no two methods in one class end up with the same name once the prefixes are gone. No new test is needed. The four tests should simply still be found and pass under their new names.